The file-item row check in MainScreenTest is weak. It confirms that the modification-time actor and the two row buttons exist, but never checks what they show. A row with a wrong timestamp, or with the Open and Delete labels swapped or missing, would still pass. The test should check the text the user actually sees: the file size, the formatted modification time, and the "Open" and "Delete" button labels. A failure should say which expected string was not found.

Right now the test casts `tv.actor("fileitem-1")` to a `Group` only so it can call `findActor("fileitem-time")` and assert that the result is non-null. It also asserts `fileitem-bt1-1` and `fileitem-bt2-1` are non-null. Only the file name, the icon path and the "file size: 0.01KB" text are compared by value. The time and the buttons are checked for existence, not content. The screen dump from `tv.screen()` already contains the rendered text, and it appears to show each button's text as `stringbuilder="..."` next to its actor name. So I'll take one snapshot of the screen and check a list of expected substrings: the size, "2024/01/01 10:00:48", and the two button entries. Each assertion gets the substring as its message, so a failure names exactly what is missing.

Matching the button name together with its label makes sure "Open" belongs to bt1 and "Delete" to bt2, not just that both words appear somewhere. The timestamp string depends on the fixture time and the date format. It probably also depends on the time zone, so that needs a look if the fixture stores an epoch value. The `Group` cast goes away, and the long fully qualified `TextActor` cast can use a plain import. `assertFalse` isn't used in this file, so I'll drop that import. The sibling android test has the same unused import and gets the same cleanup.